In the custom size dialog, switching the unit (for example from centimetres to inches) crashes when a size field holds text that is not yet a number, such as a lone "." typed mid-entry. The switch should not crash. The partial text should stay as typed, and the dialog should go on working in the new unit.

When the unit changes and both the width and height fields are non-empty, the conversion method calls Float.parseFloat on each field. Nothing catches a NumberFormatException, so a field holding "." or other half-typed text takes the fragment down. The empty check only guards against blank fields. It does not guard against text that parseFloat rejects. I will wrap the two parses in a try and return early on failure.

Before returning, I set OLD_CYO_TYPE to SELECTED_CYO_TYPE, which the last line of the method normally does. That way the untouched text counts as being in the new unit, and the next conversion starts from the right unit. If I skipped that step, a later switch would convert from a stale unit. I prefer this to clearing the fields or rejecting the input, because it leaves what the user typed alone.

The test should choose centimetres, enter "." for width and "5" for height, and then switch to inches. It should assert that both fields still read exactly "." and "5".